Tests for the product detail screen can only get an activity that is already created, started and resumed. They have no way to stop and restart it, so nothing checks that a screen hidden behind another one stops reacting to EventBus events. Tests should be able to drive the screen's lifecycle, and every screen should still be cleaned up after the test.

Right now `open` builds a Robolectric controller for `Theme8ProductDetailActivity` with the `productId` extra, adds it to `opened`, runs `setup()` and returns only the activity. Once it returns, the controller is out of reach. `BaseProductDetailActivity` is about to register with EventBus in `onStart` and unregister in `onStop`, with guarded calls in `onStart` and `onDestroy`. To test that, a test has to call `stop()` and `start()` on the controller itself.

I don't want `open` to return the controller, because every existing caller expects the activity. I'll add a helper that returns the controller after `setup()` and have `open` call it and take `.get()`. The controller still goes into `opened` before `setup()` runs, as it does now, so the after-test cleanup tracks it even if setup throws.

Tests should check three things. A stopped screen ignores a posted event. A restarted screen handles events again. Destroying a screen that is already stopped goes through without a second unregister error.